An explicit logoff and the container destroying the same HTTP session at the same moment can interleave badly. The session listener can then keep a stale null entry for a dead session id forever, or run Logoff twice. Explicit logoff and session destruction should each happen once, whichever comes first, with nothing left behind in the registry.

Today `removeSession` checks `containsKey`, compares the stored session and then puts null under the id, as three separate map calls. `sessionDestroyed` also works in steps: it checks `containsKey`, reads the entry with `get`, then calls `remove`. If the container destroys the session after `removeSession` has seen the key but before its `put`, the null is written back after the entry is gone. That orphaned entry never goes away. The other order also fails. `sessionDestroyed` can read a live session, an explicit logoff then nulls it, and Logoff runs a second time.

I'll make `removeSession`'s check-and-null one step by synchronizing on `sessions`. In `sessionDestroyed`, one `remove` both takes and drops the entry, so there is no window between reading and dropping. This only works against the other thread if the map's own methods lock on the map too. That is probably true if it is a `Hashtable`, but I still need to confirm the declared type.

I'll keep the null-placeholder design rather than removing the entry on logoff. `sessionDestroyed` relies on it to skip Logoff after an explicit logoff.

A test should pin down two cases. First, after the session is destroyed, `removeSession` returns false and leaves no entry behind. Second, after an explicit logoff, destruction does not call Logoff again.